A text style spec can currently be built with a negative font size. The constructor spots the bad value, but it only logs it and then carries on, so an invalid style object lives on and fails later in a place that is harder to trace. A negative specified size should be rejected at construction. An unspecified size must still be accepted. Separately, the spec's toString goes through helper calls that no longer line up with the helpers the class is meant to use. It should build its description through the proper helpers so the class builds and the text comes out as intended.

In the constructor, the size check first makes sure fontSize is not TextMeasure.UNSPECIFIED. It then tests whether TextMeasure.toFloat(fontSize) is not >= 0.0f. Written that way, a NaN size also fails the check, not only negative values. When the check fails, the code builds a message that includes the float value and passes it to ErrorHandler.log. Execution then continues and the field keeps the bad size. I want to keep the condition exactly as it is, including the NaN behaviour and the exemption for UNSPECIFIED. Only the reaction changes: ErrorHandler.fail instead of log, so construction aborts. I probably should not turn this into a clamp to zero. That would hide a caller bug, and the comment says a specified size "must not be negative".

In toString, three calls look mismatched. The style name goes through LayoutDirection2.directionName. The builder starts with BuilderHelper.concat and ends with BuilderHelper.appendAll. The weight and size fields already use describe helpers, so I switch fontStyle to LayoutDirection2.describe. I also switch the builder calls to BuilderHelper.startBuilder and BuilderHelper.finishBuilder. The arguments and their order stay the same, so the description text should not change. I still need to check that these helpers exist on BuilderHelper and LayoutDirection2 with matching signatures.

For tests, I want to pin down four things. A negative size throws. A NaN size throws too, if TextMeasure can produce one. Zero and UNSPECIFIED are accepted. toString still contains each field in the same order as before. Callers that previously passed a negative size without trouble may now fail, so their construction sites need a look.